In the contractor list, a row can show "Invited" or "Shortlisted" for a contractor the current user has never invited or shortlisted. This happens when a row is reused while scrolling and it held an invited or shortlisted row before. It also happens when another user's id contains the current user's id, such as C12 against C1, or when the stored id is empty. Each row should show only its own invite and shortlist state. The state should count only when the ids match exactly, because users act on these buttons and wrong labels mislead them.

In onBindViewHolder, the adapter goes through getDataNotifications and getDataShortListingTestings. For a matching entry it makes txt_invited or txt_shortlist_update visible and hides txt_invite or txt_shortlist. Nothing ever sets these views back. A recycled holder that last showed "Invited" keeps that label for a row that has no invitation. The matching is also wrong. getInviter_arkid().contains(arkid_self) is a substring test, so C12 matches C1. When arkid_self is "", it matches every inviter. The same is true of the user_arkid and project_token checks against getArkid().

The fix has two parts. First, every bind starts by resetting to the default state: txt_invited GONE, txt_invite VISIBLE, txt_shortlist_update GONE, txt_shortlist VISIBLE. The loops only ever move a row toward the positive state, so this works with them unchanged. I could also track a found flag and set both views once after each loop. But the reset is smaller and doesn't disturb the existing loop bodies. Second, I switch all four contains calls to equals. Ids are whole tokens, and an empty arkid then matches nothing, which is the behaviour we want. I leave the stale comments out and write ones that describe the reset and the whole-id comparison.

AdapterSubContractorShortListedList has the same pattern and needs the same reset and equals treatment. AdapterLabourMasterUpdate has a similar recycling issue with checkbox state, which is worth fixing alongside. The tests should insert one invite and shortlist by C1 and another by C12, whose id contains C1. They should bind one holder to position 0 and then to position 1, and assert that the visible labels are "Invited Shortlisted" and then "Invite Shortlist". That covers both the stale state and the substring match.